The two CodePageString constructors carry needless clutter. One encodes into a temporary byte array only to copy it into the field, and the other declares a size variable separately and reads at an explicit offset plus zero. Tidy both so they read plainly, without changing behaviour.

In the string-and-code-page constructor, I append a NUL terminator and encode either with Charsets.DEFAULT when codePage is -1 or through StringCodec.encode otherwise. The result goes into a local _bytes, which is then assigned to bytes. Since bytes is assigned on both branches of the if/else, I can assign the field directly and drop the temporary. If bytes is a final field, the compiler still accepts it because exactly one branch runs. If StringCodec.encode throws UnsupportedEncodingException, the field is never assigned and the constructor exits, just as it does now.

In the byte-array constructor, I fold the declaration and the readInt call into one line and drop the "+ 0". The offset advance and the size bounds check stay as they are. This is purely a readability cleanup. The existing tests for default and explicit code-page encoding and for parsing a length-prefixed buffer should still pass, including rejection of a negative size or one that is too large.